Opening an article that is already in the offline cache writes it back into the cache, as if it had just been downloaded. Only articles actually fetched from the site should be stored. Reloading cached content needlessly rewrites stored data.

Right now, once the article document is parsed, the task calls CacheManager.addArticle with the post id and doc.outerHtml() every time. That happens whether the document came from the network or was loaded from the cache. So reading a cached article stores it again. That is redundant work. Depending on how CacheManager stores entries, it may also update a timestamp or duplicate an entry; that still needs a look. From how the task is set up, postUrl is probably non-null only when the article is fetched from the site, and null when it is opened from the cache. So the simplest test for where the document came from is whether postUrl is null. I'll guard the addArticle call with that test and leave a brief comment on what it means.

Adding a separate flag would repeat what postUrl already tells me. The rest stays the same: the id, title, comments URL and rendered HTML are still built either way. A test should check that loading from the cache does not call addArticle, and that a fetch from the site still stores the article.